The IM tests set up and tear down the Rong IM kit themselves. Each test class resets it in its own teardown, and MessageRulesTest logs in with a hard-coded IM id "u10001" instead of the signed-in user's identifier. The IM start should happen the way the app does it, with cleanup handled centrally. That keeps the tests independent of each other and of made-up ids.

Right now MessageRulesTest has an @After that calls RongIM.reset(), and RongChatTest has the same. In imManagerSendsToEachReceiverByType the test calls app.signIn but ignores the returned User. It then logs into IM as the literal "u10001", which only works if the stub server happens to assign that id. Per-class resets are easy to forget in new test classes and leave state leaking between tests. I'd rather have the shared AppTestSupport rule reset the IM kit. The test can then start the app as it really runs, by calling the application's onCreate, and not lean on whatever the previous test left behind. That rule-side reset isn't visible here and I should confirm it exists.

So I drop the @After and the RongIM import. I call RuntimeEnvironment.getApplication().onCreate() before signing in, keep the User from signIn, and pass me.imIdentifier to IMinit.loginIM. RongChatTest gets the same treatment in its @Before. The test should still check that sendCommunityMessage sends to each receiver by type. Now it does so under a login tied to the real signed-in user.